The generated JSON adapters build their parameterized list types through a project-local TypeUtils helper. That helper is referenced under different import styles and aliases across files, and one file even calls it by a different method name. The list element types should instead be resolved through Moshi's own standard type utilities, the same way in every adapter.

In this adapter, categoriesAdapter asks the parser for an adapter of List<NextlevelchecklistHomeModel.Categories>. It builds that type with TypeUtils.newParameterizedType(List::class.java, NextlevelchecklistHomeModel.Categories::class.java). Other adapters get the same kind of type in mixed ways: through the same helper, through a static import of newParameterizedType, through an alias such as MiscUtils3, or through a parameterizedType variant. Moshi already provides Types.newParameterizedType for this, so I am pointing every call site at com.squareup.moshi.Types. I am not keeping or extending the local wrapper, because that would leave two ways to do the same thing.

In this file the work is only swapping the import and the call's qualifier. The arguments and the resulting type stay the same. Elsewhere I also have to change static imports and remove the alias. Two call sites use MutableList and the others use List; I am leaving that as it is. Whether unnamed.TypeUtils still has any users needs a look before I decide to delete it. A test should check that each list field, categories here, still decodes and encodes with its element adapter.